The document chat bubble's API and its model use names that do not match what they carry. A background colour goes into a field called contentImageHeight, the text colour into contentImageWidth, and the reply text into replyFor. This makes the previews hard to read and easy to misuse. All callers, this preview included, should use names that say what each value is.

This preview builds a DocumentMessage with id, documentName and action. It also passes StyleConstants.DEFAULT_PRIMARY_COLOR and DEFAULT_TEXT_COLOR through fields named contentImageHeight and contentImageWidth. The composable then takes msg, showTime, onRetry, onDownload, onClickContent, containerColor and replyFor. Those names say nothing true about a bubble colour or a quoted reply. The sibling previews, 6 through 9 and the "Atau" reply sample, are being moved to one shared vocabulary: document, chatId, fileName, backgroundColor, textColor, messageType, isReplying, onReplyClicked, onCancelReplyClicked, onDownloadClicked, bubbleBgColor and replyMessage. This file has to match or it probably stops compiling.

I keep every value the same: the long caption, "20.19", the file name, isLoading = false, the flag set to true, colorError and a null reply. That way the preview still shows the same case. All callbacks are empty lambdas, so how the old callbacks map onto the new ones does not change anything. The composable and the data class probably need the same renames, and so do any non-preview callers, which I still need to look for. The check is that every preview compiles against the renamed signature and looks the same as before.